On the cloud files screen, a file listing that arrives late, after the list has already been reset (for example by a refresh), still gets appended, so files can show up twice. Only the current list should be filled, so users see each file once.

Right now `filelist()` appends whatever comes back to `mMyCloudAdapter` whenever the returned list is non-empty, and sets the "共N个文件" label at the same time. It does not check whether that request still matches what the screen shows. If a new adapter has probably been swapped in since the request went out, for instance when the list is rebuilt after an upload or delete, the stale response lands in the fresh adapter on top of the new listing. I still need to confirm that the refresh path really replaces the adapter instead of reusing it. If it reuses it, this guard would not help.

My fix is to capture the adapter in a final local when the request starts and, on response, add only if `adapter == mMyCloudAdapter`. Clearing before adding would still race when two responses arrive. Cancelling earlier subscribers means tracking subscriptions. The identity check is the smallest change. A stale response then leaves the count label untouched too, which fits the documented behaviour. A test should start a refresh while a listing is pending and assert that each file is listed once and the count matches.